The app has no way to sign in through a pay-TV (MVPD) provider. The sign-in flow's screens need their presenter from the app's dependency graph, like the home, schedule and program screens already do. Without that, the flow cannot be wired up or used.

TigoComponent is the Dagger component interface. It exposes provision methods for the existing presenters, such as ProgramPresenter and SchedulePresenter, so callers outside field injection can pull them from the graph. The new MVPD sign-in flow has master, provider and web-view fragments. Their generated members injectors set either `mvpdManager` or `presenter` from a Provider of MvpdSignInPresenter. So the graph has to know that presenter. Exposing it on the component keeps it consistent with how the other presenters are reached. I am adding `mvpdSignInPresenter()` beside them, plus the import.

Other pieces go with this: the presenter itself, an MvpdRepository, the fragments and their generated injectors and factories, and updates to the generated component implementation. I still need to check whether the presenter is scoped. A test should confirm that the component returns a non-null MvpdSignInPresenter, and that each sign-in fragment has its presenter field set after injection.